The balance tests and the example's main method each build the same request context by hand: account "1001", user 100. When that test identity changes, every copy has to be edited. The user-rule test should use one shared setup so all entry points stay identical.

Right now BalanceUpdateRuleTest's @BeforeAll builds a new RequestContext, sets account "1001" and current user 100L, and calls RequestContext.set. Only then does it save the im_rulebill metadata. BalanceTableTest and BalanceExample.main repeat the same four lines. Nothing differs between the copies, so there is no reason to keep them apart. BalanceExample already holds the shared static helpers the tests import, such as entity. A public static helper there is the natural home, and a base test class would not help main.

In this test I only need to import the helper statically and call it first, before the save. The order matters because the save probably relies on the context being set. The RequestContext import may no longer be used here, so that still needs a look. The existing rule tests already run with this context, so they should pass unchanged, and that is the proof the setup is equivalent.